When a launched Java VM runs short of memory, the launch failure is often reported as a missing or unloadable main class, because that message appears before the real memory error. It should be reported as a memory problem. Messages such as "could not allocate" and "pthread_create failed" should also count as memory errors.

Right now `processLine` stops looking as soon as `errorLine` is set. The first matching line therefore decides the outcome. A VM that cannot get memory often fails to load some class first and only then prints the allocation failure. So a class-loading message from `MAIN_CLASS_ERRORS` gets recorded, and the later memory line is ignored. Separately, "could not allocate" and "pthread_create failed" are not in `MEMORY_ERRORS` at all, so those failures are not recognised as memory problems.

I will let the parser keep scanning until a memory error has been found, rather than stopping at any error. A main-class error is only recorded if no error line has been seen yet, so the first one still wins among main-class errors. A memory error always takes over, even if a main-class error came first.

One thing needs a look. When a memory line replaces an earlier main-class error, `mainClassError` may still be true. I need to check that the memory branch clears it, or that callers check `memoryError` first.

Tests should cover three cases:
- A main-class line followed by a memory line is reported as a memory error, and `errorLine` holds the memory line.
- A memory line followed by a main-class line keeps the memory error.
- Each of the two new phrases is detected.